Recipe unlocks are self-referential. The magic mirror recipe unlocks only when the player already holds a magic mirror, and the ice mirror recipe only when they hold an ice mirror, so neither recipe can surface in the recipe book. Each recipe should unlock when the player obtains its key ingredient: a nether star for the magic mirror, and a magic mirror for the ice mirror.

In the recipe provider, each shaped recipe passes its own output to method_32807 and method_10426 in the method_10429 unlock criterion. MagiMirrou.MIRROR is gated on MIRROR, and ICE_MIRROR is gated on ICE_MIRROR. The generated advancement can therefore only fire after the player already holds the item, which defeats the point of the recipe book. The fix is to point each criterion at a meaningful input. For the magic mirror, the nether star (class_1802.field_8137, the 'N' key) is the rarest ingredient, so it is a better gate than iron or diamond. For the ice mirror, the magic mirror itself ('M') is the natural gate and chains the unlocks together.

The criterion name comes from method_32807, so the advancement keys probably become has_nether_star and has_magic_mirror. The datagen test should pin both: check the inventory_changed criterion in each recipe advancement JSON and its item list. Generated data needs regenerating.